The auth fragment that hosts the Compose sign-up flow no longer builds against the reworked auth navigation. The shared navigation screen has renamed its callbacks: finishing the activity, sign-up completion, going to log in, and start-destination changes. The deep-link helper is also now called in a different form. The fragment should wire the same behaviours to the new callback names and keep opening deep-link URLs in the web view. That way the sign-up flow, including a direct start at the sign-up step, works exactly as before.

Right now the fragment passes `AuthNavigationScreen` four lambdas. `onNavigateBack` finishes the activity. `onNavigateToHome` navigates safely to the home Compose fragment. `onNavigateToFinish` goes to the other auth destination. `onStartDestinationChange` stores the new destination in `currentStartDestination`. The navigation screen now exposes these as `onFinish`, `onSignUpCompleted`, `onNavigateToLogIn` and `onChangeStartDestination`. Its `LaunchedEffect` already calls `onChangeStartDestination(AuthDestination.WELCOME)` after jumping to the country step. So the old named arguments no longer resolve.

I'm mapping each behaviour to its new name, not changing what any lambda does. The mapping is: finish goes to activity finish, completion goes to home, log-in goes to the existing directions call. The start-destination write-back matters most. Without it the `SIGN_UP` start would re-trigger the jump to the country screen on a later recomposition. I also want to confirm the log-in action really targets the login/main fragment. The old "finish" name was vague.

The deep link in `onViewCreated` currently goes through `DeepLinkHelper.handleDeepLink(this)`. The helper is probably now a fragment extension `handleDeepLink` in the same welcome package. So I switch the import and call it on the receiver, still passing a lambda that calls `openUrl(this, url)`. Inside that lambda `this` should still be the fragment. I need to check the extension's lambda type doesn't change the receiver.

A test should pin down three things. A `SIGN_UP` start lands on the country step once and the state resets to `WELCOME`. Completion reaches home. A deep link opens the web view.